The end-of-game task for the find-the-numbers observation screen uses member names on ObservacionEncontrarNumerosActivity that no longer fit what they do or match how the other game screens name the same things. It should use the activity's renamed members so the screens read consistently. Behaviour must stay identical.

FindNumbersEndTask does two things by mode. For mode 0 it asks the activity to show its ad via showAd. For any other mode it starts fadeOutAnim on rewardLayout and then attaches an AnimationEndListener with code 22. The activity members behind those names are being renamed to showInterstitial, adLayout and crossfadeAnimation. This matches the sibling runnables, such as SignoRunnable and ObservationParejasRunnable, which now call showInterstitial. So this task has to follow, or it will stop compiling. I'm keeping it a pure rename rather than reshaping the task. The attach-after-start order stays as it is, because the listener is only consulted when the animation ends, and the comment already explains that.

Any other code that touches the old activity names, probably including whatever handles listener code 22, still needs a look so that nothing refers to the old members. A test should pin down two things. Mode 0 triggers the interstitial. Any other mode starts the crossfade on the ad layout and ends up with a code-22 end listener on that same animation.